The interstitial manager's field names mislead. `loadAttempts` counts ads that have been shown, not load attempts. `adShowing` means that a first interstitial has ever shown, not that one is on screen now. The holder class is really the load callback. Renaming these keeps future changes from misreading the ad-frequency logic.

Today `InterstitialAdManager.loadAttempts` goes up only in `onAdShowedFullScreenContent`, once per displayed ad. It is compared against `maxLoadAttempts`, which RemoteConfig fills from `ginter_max_inter_ads_show`. So it is really a cap on ads shown. `adShowing` is set when an ad shows, but nothing shown here clears it except RemoteConfig's `firsttime` key and the test's reset. In `showInterstitial` it decides whether requests get counted and gated. A name like `firstAdShown` fits that. `InterstitialHolder` is the `InterstitialLoadCallback` passed to `InterstitialAd.load`. I'm keeping the meaning and behavior as they are and only fixing the names. `AppOpenManagerNew.adShowing` is a separate flag and stays.

The rename touches InterstitialAdManager, both full-screen callbacks, RemoteConfig, and the test's reset and assertions. Any other references still need a look. The test should keep pinning the same behavior. With `splashInterShow` "no", no ad shows. With "yes", one shows. Right after a splash ad, none shows. It asserts this through `adsShown` and resets `firstAdShown` and `adsShown` between tests.